The first-login welcome check on the main screen is out of step with the code around it. It still expects an older set of dependencies, a different per-user key helper and a flow-style state holder. The screen's effect and the dismiss action both work with the current dependencies and a Compose state. The check should read and write exactly the per-user "is_first_login" and "has_seen_welcome" flags that the dismiss action writes, so each user sees the welcome dialog once.

Today `WelcomeFlagChecker` reads `store.prefs` and `store.userIdProvider` and builds its keys with `PrefKeys.forUser`. It also types its state as a kotlinx `MutableStateFlow<Boolean>`. The dismiss handler now uses `dependencies.preferences` and `dependencies.provider`, with `KeyScoper.scope(name, (String) userIdSource.get())`. The screen's effect passes a Compose `MutableState<Boolean>`. Two things must hold for the welcome dialog to stop reappearing. The checker has to compile against these inputs, and it has to derive the same scoped key string as the dismiss path. So every key it builds goes through `KeyScoper.scope` with the user id from `store.provider.get()`. That covers the first-login key, the welcome key and the two writes after the `delay(10_000L)`.

The provider's `get()` is untyped here, so I cast it to `String?` and pass a possible null straight to the scoper. I still need to check how `scope` treats a null id. To keep the change small, I alias Compose's `MutableState` under the old `MutableStateFlow` name rather than retyping the constructor and field. Only `.value` reads and writes are used, so the behaviour stays the same. Renaming properly would be cleaner, and I may do it later. The legacy-key migration, the default values (true for first login, false for seen welcome) and removing the unscoped keys stay as they are. A test should pin down two things. After the dismiss handler runs for a user, `check()` leaves the dialog hidden. On a true first login, the dialog shows and is cleared after the delay, with both scoped flags written and both unscoped keys removed.